Several layout controllers that reposition views inside a ConstraintLayout, including the bottom-bar controller and at least two others, go through a helper type named `ccj` whose methods are single letters (`e`, `d`, `h`, `i`, `c`, and in other places `g` and `q`). Nobody can tell what the code does without opening that type. We want these controllers written against the standard AndroidX constraint-set API with its documented method names, so the layout logic is readable and reviewable. Layout behaviour on screen must stay exactly the same for every layout variant.

Right now `updateContainerWithMeasurements` in `BottombarLayoutController` builds a `ccj`, fills it from the `constraintLayout` with `e`, and clears the top and bottom anchors of the below-viewfinder view, the viewfinder and optionally the secondary view (resource 2131432437) with `d(id, side)`. It then rebuilds them per `LayoutVariant` with `h` (four arguments) and `i` (five arguments, the last being a margin), and finally pushes the result back with `c`. The behaviour is fine. What's wrong is that the names say nothing about it, so every reader has to reverse-map the helper before checking the centring math in case 1 or the negative-margin case in case 2.

From the call shapes the mapping is clear. `e` is clone from a layout, `d` clears one side, `h` connects without a margin, `i` connects with one, `c` applies to a layout. In the other controllers, `g(context, resId)` loads from a layout resource and `q(id, "16:9")` sets a dimension ratio. Those are exactly `ConstraintSet.clone`, `clear`, `connect` (both overloads), `applyTo`, `load` and `setDimensionRatio`. So the direct fix is to use `androidx.constraintlayout.widget.ConstraintSet` itself and call it by its real names. I could keep `ccj` and only rename local variables or add comments, but that leaves the opaque type at every call site and hides the fact that it is the standard class. Using the library type lets anyone check the documented semantics.

I'll keep the numeric side arguments 3 and 4 and the parent id 0 as they are. They probably correspond to ConstraintSet's TOP, BOTTOM and PARENT_ID. Swapping in named constants is tempting, but I want this step to be a pure type and method-name change so it is easy to verify against the current behaviour. The hard-coded id 2131432437 also stays.

The casts need care. `TargetAction secondaryViewCallback` is built with the constraint set, and later its `target` is cast back to `ccj`. The separate block that casts `constraints` to `ccj` for `secondaryConstraintSet` has the same issue. Both casts have to become `ConstraintSet`, or they fail at runtime once the object passed in is a `ConstraintSet`. I should also check whatever code in `TargetAction` or its callers still expects `ccj`.

The same replacement applies in `ReelOverlayController2`, which clones, clears, connects with a margin and applies, and in `UnifiedLayoutController`, which loads a layout resource, sets the ratio on `R.id.shorts_player_web_video` and applies to `this.container`. Each of these files needs the import added. Other users of `ccj` probably exist elsewhere and still need a search, so that none are left half-converted.

A test should confirm that the resulting constraints match today's for each variant. In case 1, the below-viewfinder bottom is tied to the viewfinder bottom, and the viewfinder gets equal top and bottom margins of `bottomBarVisibility / 2`. In case 2, the viewfinder is bottom-margined by `bottomBarVisibility`, and the below-viewfinder margin is `(bottomBarVisibility - viewFinderViewHeight) / 2` only when `dpHeight <= 136.0f`, else 0, including the negative result. In the default case, all three connections go to the parent. When the secondary view id is present, it should be constrained between the viewfinder top and the below-viewfinder top. For `UnifiedLayoutController`, the test should cover the three ratio strings.